Several screens and views, including the multi-channel video monitor, log through a LogUtils class imported from an unclear sub-package and called through a method named j, which says nothing about its purpose. Every call site should log its debug messages through the library's standard LogUtils at debug level, so the logs are consistent and readable across the app.

In VideoMonitorMultiActivity, three call sites log through LogUtils.j, imported from com.blankj.utilcode.util.r8. They log the channel count in onChannelsLoaded, the status value in updateStatus, and the device ID in onResume. The same import and the same j calls appear in the RTMP monitor activity, the calendar and week views, the timeline views, StatusText, and several other screens. Neither the package nor the method name makes clear what they do, and other imports in this file, such as ToastUtils, already come from com.blankj.utilcode.util. My fix is to import LogUtils from that package and call d, which makes the debug intent explicit.

I am only changing LogUtils. Other classes still imported from the r8 package, such as ScreenUtils in the RTMP activity, stay as they are, and whether they should move too still needs a look. The messages and their control flow stay the same, since each log call runs before the isFinishing check, inside its catch block, or right after super.onResume(), as before. Some catch blocks pass e.getMessage() or e.message, which can be null, so I need to confirm that LogUtils.d handles a null argument. Because this is a wide rename, a build is the main check: no reference to the old import or to j should remain.